The composable functions, starting with CartErrorContent, talk to ComposerImpl through names like b0, h, Q, N, k0, d0, n0, p(true), s() and the bare fields T and S. Reading what a screen does with them means decoding each letter every time, and T means two different things depending on whether it is read as a field or called. I want these calls to read with the descriptive Compose runtime names, consistently across the affected composable files, so they can be reviewed and changed. Rendering, skipping and recomposition behaviour must stay exactly as it is.

CartErrorContent follows the usual restartable composable shape. It opens a restart group with b0 and its key, and ORs the caller's n with a 4-or-2 flag from h(function0). It then asks Q whether to run the body. The body builds two nested columns. Each column reads a hash from the T field and a local map from l(), materializes its modifier, calls d0, and then either creates a node with k or reuses one with n0, depending on the S field. A click wrapper is cached through N and k0, both columns are closed with p(true), and the else branch calls T(). Finally s() returns a scope, which gets a ComposeActionInvoker so the screen can restart. The comments already explain each step, but the calls themselves carry no meaning.

The problem is purely the names. The letters are unclear, and several are overloaded in ways that are easy to misread. f, c and e in the other composables all ask whether an argument changed, for objects, floats and longs. h asks whether a lambda or model instance changed. T is both the composite key hash and the skip call. I want each call site to say what it does: startRestartGroup, changedInstance or changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode, skipToGroupEnd and endRestartGroup.

I am renaming at the call sites instead of adding a wrapper layer of helpers in each file. The call pattern is the same in every composable, so a helper would just be one more indirection to read. The bitmask logic, the keys and the flag constants stay untouched.

The traps are in the details. Q takes the skip bit first and the condition second, while shouldExecute takes the condition first and the bit second. So every site has to swap its arguments, for example the (n2 & 0x13) != 18 test here and the 1171/1170 and 0x2493/9362 tests elsewhere. Getting that backwards would silently break skipping. The T field must become getCompositeKeyHashCode() while T() becomes skipToGroupEnd(), and I cannot mix those up. S is read as a field, so it becomes the getInserting() getter. p(true) closes a node, and I still need to confirm that endNode() is the equivalent of p with true and not of some other group end. Similarly, I need to check that the typed changed overloads for float and long resolve to the same comparisons that c and e performed.

This has to happen across every composable that uses these calls, including the checkout help-nearby card, the expandable toggle button and the car info dialog. ComposerImpl must actually expose these names. I still need to verify that, along with any other files that reach into its fields directly. Return types such as the scope returned by endRestartGroup and the local map from getCurrentCompositionLocalMap should keep their current types, so the code that consumes them does not change.

For verification, the first gate is compilation across all touched files. Beyond that, a UI test should confirm that the cart error screen still renders its mascot, both texts and the retry button, and that tapping retry invokes function0. A recomposition test should check that passing the same function0 again skips the body and keeps the cached click wrapper. Passing a new lambda should rebuild the wrapper. That pins down both the swapped shouldExecute arguments and the remembered-value path.